Our Robolectric tests each press dialog buttons their own way. Some borrow a helper from the exchange test class, and the room inventory test keeps a private copy. Pressing a dialog button should be one shared test utility, so unrelated tests stop depending on the exchange tests.

Today `ExchangeTest` has a package-private static `answer(int)`. It casts `TestApp.dialog()` to the appcompat `AlertDialog`, clicks the button, then calls `TestApp.idle()`. `AboutSettingsUpdateTest`, `UsbExchangeTest` and `DocsDataAnalysisTest` reach into `ExchangeTest` to use it. `RoomInventoryTest` has its own instance copy with the same body. That couples test classes that have nothing to do with each other and duplicates the code. `TestApp` already holds the shared screen helpers (`dialog()`, `idle()`, `click`, `menu`), so the function belongs there as a static method.

I delete both copies and point every caller at the `TestApp` version. The behaviour stays the same: the same cast, click and idle. In `ExchangeTest` the `AlertDialog` import becomes unused once the helper is gone, so I drop it. `RoomInventoryTest` still casts to `AlertDialog` itself, so its import stays. The existing tests passing unchanged is the check that nothing moved.